After members are added to or removed from a meeting on the invite-people management screen, the updated forum is saved to a separate cache rather than to the per-user forum database. Other screens, and the app after a relaunch, can then read stale member data. The edit should persist in the same store the rest of the app reads.

Today, once a membership change succeeds, the handler updates the adapter with the new members. It then calls ForumCache.getInstance().saveForum(activity.forum) and broadcasts MEETING_EDIT_ACTION so listeners refresh. ForumDBOperator is the store other code loads forums from: it reads the forum table when it is built and serves getForumById. The publish task is also moving to insertOrReplaceForum. A save to ForumCache therefore probably never reaches what listeners or a later session read.

I am switching the save to ForumDBOperator.getInstance().insertOrReplaceForum(activity.forum). The forum already exists in the table, so a plain insert risks a conflict and a replace keeps one row per id. The order stays the same, with the save before the broadcast, so receivers see the new members. Remaining ForumCache users still need a look. A test should store a forum, replace it with changed data, rebuild the operator by logging in as another user and back, and check that getForumById returns the new values.